The icon classes no longer line up with the abstract drawing hooks that BaseIconView expects subclasses to override. Each icon names the same drawing slots differently: the background pass, the shaded overlay, the thin frame, the labelled variants and so on. As a result, the @Override methods in DotGridIcon no longer override anything, and the build fails. DotGridIcon should implement the shared set of drawing slots under the names the base view uses, like its sibling icons. Every slot must keep drawing exactly what it draws today, so rendered icons do not change.

DotGridIcon marks ten methods with @Override, each under its own name. drawBackground fills the rounded tile and sets up contentRect for the dots. drawShaded places the shaded pass around the centre of contentRect. drawFrame strokes an outline inset by strokeWidth * 0.49. drawSmileIcon and drawFaceIcon set strokeWidth before calling the five-argument drawLabeledIcon helper. drawTextIcon, drawPairIcon and drawAccentIcon take colour strings. drawWindowIcon reuses glyphRadius as a corner unit, and drawOutlinedShape strokes the blob. These names are probably local inventions, because the sibling icons use different names for the same roles, such as drawHighlight, drawFill and drawGradientIcon for the overlay pass. Now that the slots share one vocabulary, these @Override annotations point at nothing.

I want to rename each method to the slot it actually fills and leave the bodies as they are. The sibling classes give me the mapping by role. The first background pass becomes drawVariantOne and the overlay pass becomes drawOverlay. The inset stroked frame becomes drawThinGlyph. drawSmileIcon draws a solid tile, like drawCompactGlyph elsewhere. drawFaceIcon only sets strokeWidth and draws, which matches drawLargeGlyph. The single-colour variant becomes drawLabeledIcon, the flat-tile two-colour one becomes drawDualLabelIcon, and the striped-tile one becomes drawDualLabelBold. drawWindowIcon becomes drawRingOverlay and drawOutlinedShape becomes drawForeground. I could instead keep the old names as thin forwarders. That would leave two names for each slot, and the annotations would still not guarantee that the override reaches the base view. A straight rename keeps @Override doing its job.

One edge case needs care. The single-colour slot becomes drawLabeledIcon(Canvas, String), and the class already calls a drawLabeledIcon(float, Canvas, String, String, String) helper. The parameter counts differ, so overload resolution is unambiguous. The slot body still calls the five-argument form with 0.3f and the transparent "00000000" colours, so it will not recurse into itself. The comment in the compact slot, "Set before drawLabeledIcon", still refers to the helper and stays accurate. The bodies also rely on side effects: some slots change strokeWidth and drawRingOverlay overwrites glyphRadius. Renaming does not change that, but if the base view now calls the slots in a different order than before, the shared state could carry over differently. I still need to check the calling order in BaseIconView.

This touches more than this file. BaseIconView must declare these exact signatures. OutlinedGlyphIcon, StyledIcon, BottleIcon and the other icons need the same renames, and some of their imports and constructor types are shifting too, for example to SwatchAdapter. Any direct caller of the old names, such as previews or pickers, has to be updated as well. I still need to search for those callers.

For tests, the main check is that the project compiles with every @Override in DotGridIcon resolving. Beyond that, a rendering test should draw each slot onto a fixed-size canvas before and after the rename and compare the bitmaps. A test that goes through the base view's dispatch should confirm that each slot reaches the body I mapped it to, especially the compact, large and two dual-label slots, where a mix-up would still compile.